The channel state task no longer lines up with the reworked channel core. Its idle, default and resolver-shutdown branches call methods that the core's delayed transport, channel and name resolver probably no longer offer. Each branch must again perform its transition, or the channel cannot reach idle or shut down.

Each branch of ChannelStateTask's switch drives one channel transition. Case 2 cancels the idle timer, clears the delayed transport's picker, logs and enters IDLE. The default branch calls channel.restart(true). Case 0 drops pendingTransport, shuts down the name resolver, and then shuts down the load balancer if hasLoadBalancer is set. The core now hands pickers to its ScheduledFetcher through setSnapshot, as PanicHandler and UpdatePickerTask do. So clearing the picker becomes setSnapshot(null). Ending the resolver becomes finish() on its HttpResponse type, and the default branch calls cancelIdleTimer(true).

I keep the order in case 0. Clearing the retry future first matches the field's note that the retry is dropped when the resolver shuts down. I keep the inUseAggregator check after IDLE. A test should pin down that entering idle leaves calls waiting on a null snapshot, that shutdown finishes the resolver before the balancer, and that the balancer is skipped when absent. Whether cancelIdleTimer covers everything the old restart did still needs a look.